In populatePOSInfo, two comments point at specific source line numbers ("line 662", "line 622"). These drift whenever the file is edited and already read wrongly, which misleads anyone tracing why the FCS combo is re-enabled or how the port-type checks differ. The comments should refer to the code they mean without line numbers.

populatePOSInfo looks up the POSPortData for the selected port, calls resetAll, and then re-enables m_jcmbFCS. A comment says this is needed because the previously shown port may have left the combo disabled "at line 662". Further down, another comment says the portTyp.equals("so") test is case-sensitive, "unlike the one at line 622", and that it matches createPOSObject. Both comments use hard-coded line numbers. "Line 662" is already wrong on its face, since the comment itself sits near line 672 and the disabling it describes probably happens later in this same method.

I will change the first to say the combo may be left disabled "below" and the second to say "unlike the one above". I am choosing relative wording over corrected numbers because corrected numbers would go stale again after the next edit. It also keeps the comments short. The code itself does not change, so there is no behaviour to test. I should still confirm that the disabling call really comes after this point and that the case-insensitive check really comes before it, so that "below" and "above" are accurate.